Our screen-density helper has grown several differently named methods that appear to do the same two jobs: turning dp values into pixels, and reading a dimension resource as a pixel size. Callers across the editing, camera, music and theme screens each use a different spelling. It is hard to tell which one to use, and it is unclear whether the variants round the same way. I want a single, clearly named way to do each conversion, used the same way at every call site, with no visible change in scrolling, centring or spacing.

In this fragment, density conversions go through DensityUtils in two forms. The constructor-time setup sets edgeThreshold with dp2px(context, 72), and scrollToPosition computes its offset with dp2px(context, 4). The centring logic reads the width of R.dimen.dv with getDimensionPx and derives centerOffset from the screen width. Both tap handlers call getDimensionPx on the same resource again to decide how far smoothScrollBy should move: two item widths forward for the last visible item, one for the second-to-last, and one back for the first or second visible item. Other screens do the same arithmetic but some call dip2px, getDimensionPixel, getDimenPx or dimenToPx instead.

The problem is not in any single calculation. The helper exposes several names for one concept, and each screen picked a different one. That makes the code harder to read and search. It also leaves an open question: do the variants really agree? A dimension read can truncate, round, or round up to at least one pixel, and a dp conversion can add 0.5 before casting or skip it. If two aliases differ, identical layouts on two screens would centre slightly differently. Before I converge anything I need to read each existing alias and confirm it returns the same value as the target.

I am settling on two names: dpToPx for dp conversions and getDimensionPixelSize for resource reads. The second deliberately mirrors the framework's Resources method, so its rounding behaviour is obvious to anyone on the team. I could keep one of the existing spellings, such as dp2px or getDimensionPx, and repoint the others to it. But those names say less about what they return, and the point is to end the guessing. I prefer one mechanical rename at every call site over leaving deprecated forwarders that new code would keep reaching for. Whether the old aliases get deleted outright or kept briefly still needs a look across the remaining callers.

For dpToPx I have to check the argument types. This file passes ints (72, 4), the music adapter passes an int variable, and the magic view passes floats (8f, 10f). The new method therefore needs to accept both, probably through a float parameter or an overload, and it must return an int so existing assignments and the subtractions inside the int casts still compile.

The call sites are the same shape everywhere, so the work is a straight substitution. That covers this fragment, CameraFilterFragment, NewMagicViewFragment, VideoEditClipFragment (which reads R.dimen.qp), MusicCategoryAdapter (R.dimen.rk), EditThemeFragment, and ArtFilterEditFragment. It probably also reaches further files that use the old names. The surrounding logic stays as is: the scroll multipliers of 2, 1 and -1, the centring formula, and the null fallback to WowApplication.getApp() for the context in the centring code. I will grep for every old spelling afterwards so none survive.

A test should pin down the numbers rather than the names. On a known density, dpToPx of 72 and of 4 should match what the old helpers returned, including the int-versus-float inputs. getDimensionPixelSize for R.dimen.dv, qp and rk should equal the framework's own pixel-size read. I would also check that a resource small enough to round toward zero still yields the same value as before. With those fixed, centerOffset, edgeThreshold and the smoothScrollBy distances stay identical.